The base fragment, dialog and bottom-sheet classes no longer compile against the reworked event types. EventBase.Message and EventBase.Dialog are now generic, and the view model has to be reachable from outside subclasses. The bases should build and behave as before: snackbars, redirects and error dialogs.

In BaseDialog the view model is a protected abstract property, and eventHandler matches events with bare `is EventBase.Message` and `is EventBase.Dialog` checks. Because those event classes now take a type parameter, probably for the message payload being either an Int resource or a String, a bare type check no longer compiles. Kotlin needs star projection here, since the type argument is erased at runtime. Matching on `Message<*>` and `Dialog<*>` keeps the same branches, and event.message still reaches showSnack and showErrorDialog. The RedirectTo branch, which only logs a failed start so the dialog stays open, does not change.

I'm also dropping `protected` from viewModel so outside code, probably composables or tests, can reach it. I'm making the same change in the other bases too: BaseComposeDialog, BaseComposeBottomFragment, the two add-document bases, and BaseCompose, where getViewModel() becomes a viewModel property. Subclasses that override with `protected` will need their modifier relaxed, since an override cannot reduce visibility. Tests should check that an Int-based and a String-based Message both still reach showSnack, and that a Dialog event calls showErrorDialog with its message, desc and isBack.